Entities declared as Spring beans are added to the shared entity registry when the context starts, but closing that context does not take them out again. Stale entries stay behind and can collide with or shadow entities from later contexts under the same name. Each entity should stay registered only while its context is open, and be gone once that context closes.

In `postProcessBeanFactory`, `EntityRegister` first calls `getBeansOfType(Entity.class, true, false)`. That creates the matching singletons early. It copies each one into `HibernateConfiguration.getEntityRegistry()`, and the first entity under a name wins. Only after that does it add its `DestructionAwareBeanPostProcessor`, which probably handles taking entities out of the registry at destruction. The order is the problem. Spring probably decides at creation time whether a singleton needs destruction callbacks from destruction-aware post processors. So beans built before the processor exists are not tied to it, and its destruction hook never runs for them. The eager lookup creates exactly the `Entity` beans that need cleanup.

The fix is to register the post processor first and then do the eager lookup and registration. I prefer this to dropping the early lookup and registering in `postProcessAfterInitialization`, because the early lookup keeps entities registered before other beans start. The first-wins rule for duplicate names and the `allowEagerInit` false setting stay as they are. Factory beans that would need initializing to learn their type are still skipped. A test should build a context holding `EntityRegister` and two named `Entity` beans. It should check that the registry maps each name to the exact bean instance, then close the context and check that both names are gone.